Starting the selected music track in PaletteUtil goes through calls on AnimatedSprite.sharedInstance (getLoader(...).isLoaded(...), getPlayer(...)) that no longer line up with the accessors that object now has. The music start should use the shared instance's current accessors so it keeps working and musicStarted stays accurate.

Today this block checks readiness with getLoader(-1649683966).isLoaded(1747414710) and throws a RuntimeException if that fails. Otherwise it casts getPlayer(-317672711) to SegmentTrack, adds a keyframe for MusicTracks.selected, and only then sets client.musicStarted. The names it calls are out of step with how AnimatedSprite.sharedInstance is being used elsewhere; the camera code in BaseFilter is moving to getSprite and getModelHolder in the same pass. I am switching to getFieldType(...).isFlagged(...) for the readiness check and getModelHolder(...) for the mixer, keeping the same guard values. I am not adding a null check or another fallback, because the existing catch already handles the failure case.

The control flow stays the same. A failed readiness check still throws into the catch, and musicStarted is set only after addKeyframe returns. I still need to confirm that getModelHolder returns something that can be cast to SegmentTrack, or the cast will throw into the catch on every call. A test should check that musicStarted stays false when the readiness check fails and becomes true after a successful keyframe add.